Resetting leftover app state between tests is currently done ad hoc inside individual test classes. PersonTest voids the upload token by hand, and AccountTest clears singletons by hand. Any other test that uploads, or that touches these singletons or the push client, inherits stale state from an earlier test. Every test should start clean without each class having to remember to do it.

Right now PersonTest, before delivering the picked photo, uses ReflectionHelpers to zero ApiUploadImg's static targetHour and targetMinute. This is needed because the server is reset before each test, but the app keeps its upload token, which lasts 25 minutes, in statics, so an earlier test's token would be reused and rejected. AccountTest does something similar in its own @Before, clearing Update.instance and Location's mLocationClient, option and local. The same problem applies to every test, so the fix belongs in AppTestCase.startServer, which every test runs first. That method should reset the upload token fields, null those singletons, and also force-disconnect, close and null PushService.sClient. A client left over from an earlier test would otherwise point at the old server.

With that in the base class, the lines in PersonTest and its now-unused imports for ApiUploadImg and ReflectionHelpers go away, and AccountTest drops its own @Before and its clearStatics helper. The disconnect has to tolerate a client that is already gone, so I catch MqttException and still null the field. Separately, PushService should bound how long a client waits, through setTimeToWait. Publishing happens on ThreadPool's worker loop, and a lost connection should not stall it. A test for this would pin down that the avatar change still ends in "头像更改成功" after an earlier test has already uploaded.